An ad view that is hidden (GONE or INVISIBLE) and later made VISIBLE again inside a visible window stops being tracked, so its impressions are lost. Hiding it should also fully stop tracking. Showing it again should resume tracking once, with no duplicate registration.

Today dispatchVisibilityChanged in AdvertFrameLayout only reacts to GONE or INVISIBLE, where it calls removeAdvertEvent. The existing comment says only onWindowVisibilityChanged registers the view again, so toggling the view's own visibility back to VISIBLE while the window stays visible never re-adds it to AdvertStatManager. The hide path also leaves any in-progress tracking running, because it removes the event without calling stopTracking.

I'll call stopTracking on hide. On VISIBLE, I'll re-register only when getWindowVisibility() is VISIBLE, because a hidden window should still leave registration to onWindowVisibilityChanged. I'll call removeAdvertEvent before addAdvertEvent so the view stays registered once, even if it is already registered or the window path fires too. Relying on the manager to dedupe would be an assumption I haven't checked. A test should toggle GONE→VISIBLE with a visible window and expect exactly one registration. With a hidden window it should expect none.